The developer console's message table can be updated from background threads, which is not safe for Swing. When writing a message to the save file fails, the file is left open. Closing the console window while saving is active leaves the save file unclosed. Message logging should be reliable: table updates should happen on the UI thread, and the save file should always be closed when saving stops or the window closes.

Right now addRow trims vMessages down to 1000 entries, appends the row to the table model, and, when saving is on, writes the row through msgsSaveWriter. It does all of this on whatever thread calls it, and message events probably arrive from the queue monitor or other non-EDT threads. Mutating a Swing model off the EDT risks corrupted state or repaint glitches. So when addRow sees it is not on the EDT, I will have it re-post itself with SwingUtilities.invokeLater and return. Every call site then becomes correct with no changes, and rows from the same thread keep their order. Using invokeAndWait would block producers and could deadlock, so I am not using it.

In the catch around the write, the code only calls setSaveFileState(false). The writer stays open and still referenced. I will close it, log any close error to System.err, and null the field before turning the state off. In windowClosing, when saveFileActive is set, I will call saveFile() first. That probably toggles saving off and closes the writer, but I still need to check that saveFile does this rather than prompting for a new file. A test should confirm that rows added from a worker thread land in the model on the EDT, that a failing writer ends up closed and null, and that closing the window closes an active save file.